The test helper `parVecino` takes a `Partida` argument that it never uses. Every call in RiskTest has to pass `partida` for no reason, which is noise and suggests the helper depends on game state when it does not. The helper and its callers should drop that argument.

`parVecino` in `Ventanas` takes a player and the wanted owner of a neighbour. It picks the player's first territory and the first adjacent territory of that one. If the neighbour's owner is not `duenoVecino`, it goes on to adjust it. Its body works only from `jug`, `duenoVecino` and the territories reachable from them. The `partida` parameter is probably never read, so I still need to check the rest of the method body past the `if`. If that holds, the parameter is dead weight that both RiskTest callers pass anyway.

I'll remove the parameter from the signature rather than leaving it and ignoring it. Keeping an unused argument misleads readers. Both call sites in RiskTest then lose their first argument. One pairs `ana` with `partida.getJugador().get(1)` as the enemy, and the other passes `ana` twice for a move within her own territory. Any other caller of `parVecino` in the project will also fail to compile until it is updated, so I'll search for them. Behaviour is unchanged, so the existing attack and troop-move tests simply need to keep passing.